Many overridden callbacks and interface methods across the WebView wrapper layer use parameter names like s, s1, s2, b, b1, l, url0, o1 or xiuxian. Examples are the JS alert, confirm, prompt and beforeunload handlers, onCreateWindow, the download listener, the HTTP auth and login callbacks, and the various loadDataWithBaseURL declarations. Readers cannot tell which string is the URL and which is the message, or which boolean means what. The parameters should carry names that say what each one holds. No behaviour should change.

In the X5 chrome client, onJsAlert, onJsConfirm and onJsPrompt take (WebView, String s, String s1[, String s2], result) and pass those values straight through to showPopupAlert, showClipboardPrompt and showInputPrompt on mWebChromeClient. onJsBeforeUnload returns false so X5 handles the dialog itself. onCreateWindow forwards b and b1 to handleNewWindow. None of these names tells you which string is the page URL and which is the message, or that the booleans mean dialog versus user gesture. When arguments are passed by position, a swap between same-typed parameters would not be caught by the compiler, and these names make a reviewer unable to check the order by eye.

I am renaming parameters only, to url, message, defaultValue, isDialog and isUserGesture, taking the meaning each slot carries in the platform WebChromeClient callbacks. I am not adding wrapper objects or javadoc. Java binds overrides by type, not by parameter name, so this cannot change dispatch. Every call site keeps its argument order, and the method bodies stay as they are, including the beforeunload comment and its false return.

The same cleanup runs through the other wrappers. The onJsAlert and onReceivedTitle overrides in SysNoinitWebView get real names, as do the X5 HTTP auth and login callbacks (host, realm, account, args) and both download listeners (url, userAgent, contentDisposition, mimeType, contentLength). canRequestPermission takes url. The loadDataWithBaseURL declarations in YjInerWebview, WebViewProvider, YjWebViewImpls, BrowserView and SysWebViewAdapter align on baseUrl, data, mimeType, encoding and historyUrl. Their differing last types, String in some and Object in others, stay as they are. There is no new behaviour to test. A successful compile, plus the existing dialog and download paths still firing, is the check I need.